The schedule-meeting test opens the regions screen but then checks nothing, even though a comment says the screen "opens with its rows". The test should go further. It should choose to allow regions, open the edit list of countries, and assert how many countries it shows. That way a regression in the region-selection flow is caught instead of passing quietly.

Right now the test clicks `txtRegions`, takes the next started-for-result intent and builds `ApproveOrBlockRegionsOptionActivity` with `setup()`. It then throws the activity away. The inline comment claims the rows appear, but nothing verifies it, so the step only proves that the activity can be created. I want to drive the screen the way a user would. I'll lay out its view with the `LaunchApp` helpers so that the text-based taps land. Then I tap "Allow" and "Edit". Relying on visible labels keeps the test tied to what the user sees, not to internal ids that might change.

Tapping "Edit" should start another activity for result from the main `activity`. I pick that intent up and build `SimpleActivity` from it. Then I assert that its `listCountries` ListView has a count of 4. Because the claim is now a real check, the comment can go. I still need to confirm that `LaunchApp.laidOut` and `tapOn` behave under Robolectric, and that "Edit" starts the countries list from `activity` rather than from the regions activity. If it starts from the regions activity, the lookup should use that activity's shadow instead. The later `btnSchedule` click stays the same.